The util package has two JSON helper classes: JsonUtils, which only parses text and builds empty arrays, and JsonUtils2, which callers use for null-safe reads and writes. Code that reads settings replies, response envelopes, the asset config file and the native news "data extra" payload is split across both, and that split is confusing. I want one JSON helper class that does both jobs. Every caller should behave exactly as it does now, especially the data-extra round trip that lets an item be opened again.

Right now NativeDataManager decrypts the data-extra string with the group id. It parses the result with JsonUtils2.toJson and reads is_like, is_favor, category and feed_original through JsonUtils2 getters. It then parses feed_original a second time, because NewsNativeData wrote it with putObject as a string rather than as a nested object. ConfigFileLoader, NetApi and BaseResponse lean on the same class. I'll move the null-safe helpers into JsonUtils rather than keep both classes or fold JsonUtils' parsing into JsonUtils2. JsonUtils is the plainer name, and its class doc already describes parsing, so I'll extend that doc to cover null-safe reads and writes. Then I'll point every import and call at it. The other callers of JsonUtils2 in the project still need a look, and the old class can probably go once none remain.

The helpers must keep the defaults callers depend on. toJson returns null on bad text and getString returns "" for a missing key. optString returns the given default when the object is null, the key is missing or the value is JSON null, and getBoolean returns false. I need to check that these match what JsonUtils2 returned. In particular, a missing feed_original gives "", toJson then yields null, and parseFeed is probably relied on to return null so openItem yields nothing. A test should round-trip getDataExtra into openItem and get back the same item, like and favor flags, and category. It should also check that a payload that fails to decrypt yields null, and that BaseResponse.parse and ConfigFileLoader keep their defaults when keys are missing.